In the battery uevent lookup inside BatteryUtil, the local variable holding the SYS_POWER_SUPPLY_PATH directory is named `shopDir`, which tells a reader nothing about what it is. Please give it a name that says it is the power-supply directory, so the scan is easier to follow. Behaviour must not change.

The lookup builds a File for SYS_POWER_SUPPLY_PATH and stores it in `shopDir`. It first lists that directory with a filter for entries whose lowercased name contains "battery". If that finds any, it takes the first match and uses its "uevent" file. Otherwise it calls `listFiles()` again without a filter and takes the first entry. The name `shopDir` is unclear and hides the fact that both listings scan the power-supply directory. The plain fix is to rename the local to `powerSupplyDir` and update both places that read it.

This is a rename and nothing more. The path, the filter, the fallback order and the batteryFileAvailable caching all stay as they are. The variable is local, so no other code can refer to it and nothing else needs updating. No new test is needed. Existing coverage of the battery-match path and the fallback path, if there is any, should still pass unchanged.